ConfigurationModel and the panels and controllers around it still use the older model base, the Context constructor argument and the old argument-check helper. The rest of the model layer has moved to the NamedSource-based hierarchy with its renamed listener and refresh API. Bring ConfigurationModel in line so it can be built from a NamedSource and wired into panels like ConfigPanel2 the same way as its peers.

Right now ConfigurationModel extends AbstractStreamer, takes a Context in its constructor and passes it to super. It uses ArgumentChecks.checkNotNull for the source and for each mode setter. The surrounding code is moving to a shape where nodes are built from a NamedSource. NamedContext now implements NamedSource and hands out a ConfigurationSink. ConfigPanel2 and ModeController take NamedSource and call addChangeSource, addDependent, fireChanged and handleEvent. ConfigPanel2 still receives a ConfigurationModel and casts it to ObservableNode and RefreshableNode, so the model has to move to a base that fits that wiring. I'm switching the superclass to Holder and the constructor parameter to NamedSource. Probably Holder takes a NamedSource, but I still need to check that. I'm not keeping a Context overload, because ConfigPanel2 and ModeController no longer pass Context either.

The checks move to Preconditions.checkNotNull. The null-source check, the null-mode checks and the IllegalArgumentException for Source.NONE in all three setters stay exactly as they are. I still need to check that Holder provides whatever notification and refresh calls the rest of this class makes, that it is compatible with those casts, and that every caller constructing ConfigurationModel now passes a NamedSource. Tests should pin down a few things: the constructor rejects a null source, each setter rejects null and NONE, and a model built from a NamedContext can be wired into ConfigPanel2 without a ClassCastException.